The error factory's methods carry one-letter names such as a(), d(), f(), g(), i(), n(), o(), q(), r(), s() and t(). Call sites say nothing about which error they produce. Worse, a() means "unknown error" while a(JSONException) means "unreadable answer", two unrelated things under one name. Reading or reviewing the purchase, analytics, subscription, promo-code, account-link and session code means looking up each letter in the factory.

Each factory method should be named for the error it builds, and every caller should use those names. The errors themselves (type, code and message) must stay exactly as they are.

Each factory method returns a new NPFError with a fixed type and code, and all but f(String) already have a doc comment saying what they mean. Some examples: "An unknown error" with -1, PROCESS_CANCEL for a cancelled process, 400 "Invalid argument.", 401 "Not logged in.", 404 "Not found.", and a group of billing and item errors at -1. The behaviour is fine. The problem is the names. Callers read errorFactory.i() or context.n(), and nothing at that spot says a 404 or "not initialized" is being sent back. The a() and a(JSONException) pair is the worst case, because overloading ties two unrelated errors to one name.

The plan is to rename each method after its doc comment. The new names are unknownError, unreadableAnswer, processCancelled, invalidArgument, notLoggedIn, notFound, notInitialized, billingUnavailable, itemAlreadyOwned, itemNotOwned, productDetailsMissing and invalidCode. f() and f(String) really are the same concept, one with the default message and one with a custom one, so they stay overloads under invalidArgument. The a pair, by contrast, splits into two names. I also thought about adding the new names as delegating wrappers and keeping the letters around. That only doubles the surface and leaves the ambiguity callable. So I rename directly and fix every caller. Whether anything outside the project calls these methods still needs a look before I commit to that.

The callers are spread across Java and Kotlin. They include PurchaseReporter's error-key mapping, AnalyticsManager's validate, track and report paths (through its context field), and the deliver helpers in SubscriptionApi and VirtualCurrencyClient. There are also BaaSUserSession, PromoCodeRepository, SubscriptionPurchaseManager, AccountLinker2, OtherUserRetriever and InquiryStatus. SubscriptionApi's deliver is an extension on NPFErrorFactory, so there a() and a(e) are unqualified receiver calls, and they are easy to miss when searching for errorFactory. Other files probably call these methods too, so I will let the compiler find the rest rather than trust a text search. p() and the methods between the renamed ones are left alone in this pass. PurchaseReporter keeps calling p() for "purchase_not_paid".

Edge cases are few because no bodies change. I have to keep the right overload at each site. Every a(e) inside a JSONException catch becomes unreadableAnswer(e), and every bare a() used as an "error ?: …" fallback becomes unknownError(). Mixing those up would compile but report the wrong message. Likewise f("Invalid event name: …") must keep its String argument, or the custom text is lost. The @NonNull annotations stay on every renamed method.

Tests should pin that each renamed method returns the same ErrorType, code and message as before. Examples: notFound gives 404 "Not found.", notLoggedIn gives 401, and processCancelled gives PROCESS_CANCEL. invalidArgument(String) should pass through its message with code 400, and unreadableAnswer should include the exception's message after "The answer could not be read: ". A check on PurchaseReporter's key mapping and on the deliver fallbacks would catch an overload swapped during the rename.